The in-app rating prompt never comes up for users. Saving or sharing a photo or video should count toward it. Pressing back on the home screen should open the rating prompt once enough of these have happened, instead of leaving the app. After the user rates, the prompt should stop appearing.

Today FeedbackManager already has a counter, incrementStarTimes, and a check, shouldShowRatingGuide, which compares against a limit read from KEY_GP_LIMIT_TIMES with a default of 1. Rating sets KEY_GP_STAR to true. Callers on the save, share and home back-key paths probably need entry points named for their own events. I am giving them three thin methods rather than letting them call the counter directly. sendFeedback and onShared each add one to the counter. handleBackKey returns whether the guide should open, so the home screen can consume the key.

Keeping the methods thin leaves the limit and starred logic in one place. HomeActivity's onKeyDown still needs wiring to show RatingGuideDialog when handleBackKey returns true. The save and share flows probably need a look too. A test should pin the sequence. With one share, back shows no guide. With a second share, the guide shows. After rating, further shares no longer bring it back.